The email sign-up screen is written against method names that don't match the libraries it uses. The action bar setup, the Rx chains for sign-up and for activate-then-login, the currency lookup and the debug logging all call short single-letter methods, plus a login entry point whose name differs from the one the other auth screens use. The screen needs to read and build against the real ActionBar, RxJava Single, login manager and logging APIs. It should behave exactly as intended: the right title, up navigation, results on the main thread, lifecycle binding and a progress indicator. It should also stay consistent with the sibling sign-in screens.

In `onCreate` the screen calls `getSupportActionBar().a(R.string.auth_signup_by_email)` followed by `a(true)`, `b(true)` and `c(true)`. The intent is clearly a title plus three display flags, but none of those names mean anything to a reader. The sign-up request has the same problem. It chains `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())` and `.a(Utils.singleWithProgress(this))`, so one name is doing the work of a scheduler switch and two different transformer applications. `activateAndLogin` uses `.a(new Function<BaseResponse, SingleSource<?>>…)` and ends with another `.a(AndroidSchedulers.mainThread())`. `selectCurrencyFromCountry` uses `.a(bindToLifecycle())`. The error path logs through `LogUtil.d`.

The cause is the same in every case: the calls don't name the real operations. I can resolve each one from its argument type. A Scheduler argument means `observeOn`. A lifecycle or progress transformer means `compose`. A `Function` that returns a `SingleSource` means `flatMap`. On the action bar, the int argument is `setTitle`. The three boolean calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, in the same order the sibling sign-in screens use. The login call inside the flatMap becomes `loginWithAccount(email, password, null, null)`. The other-account sign-in screen already calls it with exactly that argument shape, so it is the right entry point. `LogUtil.d` becomes `LogUtil.debug`, matching what I'm doing in the phone and SMS screens. I still need to confirm that `LogUtil` exposes `debug` with that signature.

I could instead add overloads or helper shims so the existing short names keep working. That would spread the ambiguity into shared code and leave this screen out of line with the others. Mapping each call straight to the library method is simpler, and it makes operator order visible. That order matters. `observeOn` comes first, then the lifecycle binding, then the progress transformer, and I keep it exactly as it is now. Moving the progress transformer ahead of the scheduler switch could toggle the dialog off the main thread.

The edge cases all sit in `activateAndLogin`. When `baseResponse.isOk()` is false, the flatMap must still return `Single.error` with the server's error message, and no login may be attempted. When activation succeeds, the login Single is what flows on, and its outcome reaches the `SingleEmitter`. The outer `Single.create` still switches to the main thread, and the caller in the dialog callback still composes lifecycle and progress on top. Since both layers observe on the main thread, the second `observeOn` is redundant but harmless, and I leave it in place. The currency lookup's error consumer should still only log when the message is non-empty.

The same cleanup is needed across the other auth screens. The sign-in-other, phone and SMS activities use `h()` for the action bar and `C()` for lifecycle binding, and they need the same treatment. The SMS screen's navigation to the verification step also needs its real navigator method. Anything else still calling `GTLoginManager.login` probably needs a look too.

Beyond compiling, a test should pin down a few things. The action bar title should be `auth_signup_by_email` with up navigation shown. `activateAndLogin` should emit an error carrying the server message, and never call login, when activation is not ok. When activation succeeds, it should call `loginWithAccount` with the email, the password and two nulls. A sign-up run should also show and then dismiss the progress indicator around the request.